Generic runtime checks and array copying, such as non-negative argument checks, index range checks and array copies, are called through ChartXmlWriter. That is a chart XML serializer, so layout code like Typesetter ends up depending on an unrelated writer class. These helpers should live in a dedicated codec2 utility, and layout callers should use them there, with behaviour unchanged.

Right now Typesetter's queue growth path calls ChartXmlWriter.checkNonNegative on the new capacity and ChartXmlWriter.copyArray to move existing TextRun items into the resized array. currentItem calls ChartXmlWriter.checkRange on the cursor against 0 and queue.size - 1. None of this has anything to do with writing chart XML. The same pattern shows up in ItemArray, FloatingShapeHelper, StyleHandler, LzssCodec, LabelBuilder, PointCollection, RtfParagraphHandler, TextBufferWriter and TextRenderer. I'll point all of them at a new RuntimeHelpers class in app.codec2 rather than leave the checks on ChartXmlWriter. Inlining System.arraycopy at each site is the other option, but it would scatter the argument-name messages around the code.

The signatures and argument names ("value", "index", "capacity", "count") stay identical, so callers only change their qualifier and import. Some files, TextRenderer for one, still import ChartXmlWriter for other reasons, so I can only drop that import where nothing else uses it; its isSpaceChar call also moves, to StringUtil. Tests should confirm the exceptions are unchanged for a negative capacity and an out-of-range cursor, and that contents are preserved when the queue resizes.